The engine's public API has been renamed throughout: build type, the studio logo scene, the scene's background colour, object position and graphic, dialog message and event setters, GUI event targets, the browser opener, level status lookups, scene refresh and event posting all go by new names. The title screen still uses the old names, so the game no longer compiles. The title screen should be brought onto the current engine API and behave as it did: logo first, background and logo fade-in, pulsing instructions, version and website text, the update prompt and the demo notice.

The title scene touches almost every engine surface the rename reached. It clears to black through backgroundColor. It checks StudioLogoScene.started and adds one when the logo hasn't played. It places objects through position and sets images through graphic. It toggles stepEnabled and interactive on the instructions text and calls Engine.scene.refresh between remove and add. It compares against BuildType.RELEASE, asks LevelManager.getLevelStatus whether "dat/lvl/awakening" is cleared, and posts events through Engine.postEvent. Each of these now refers to a name the engine no longer has, so I need to move the scene onto the new vocabulary.

Most of the mapping is one to one. backgroundColor becomes clearColor, position becomes location, graphic becomes graphics, and refresh becomes flush. setAlignment becomes setAlign, and getScaleX/getScaleY become getX/getY. event.target becomes event.source, Engine.browser.open becomes openBrowser, and getLevelStatus becomes findLevelState. BuildType becomes ReleaseStage, StudioLogoScene becomes UntiedLogoScene, and Engine.postEvent becomes Event.send. I keep the call shapes and arguments exactly as they are. The version string, the "utglogo" id, the camera-corner anchors at z 999 and the 80-below-player clamp with its 20-unit margins all stay as they are.

The dialogs need more care than find-and-replace, because a name changes meaning across the rename. On DialogYesNo, setConfirmEvent becomes setListener and setCancelEvent becomes setCancelListener. The old DialogOk.setListener chained the control-select dialog after the notice, and that role is now stackOn. If I swapped names mechanically, the notice dialog's setListener call would still compile but would mean something else. So I'm mapping each call by what it did, not by its spelling. setMessage on both dialog types becomes loadFromString.

The instructions text is the other delicate spot. The engine now seems to fold both stepEnabled and interactive into a single active flag, so the sequence reads active false, then true around the re-add, then false again before the text is hidden. That last assignment now also turns stepping off, which the old interactive flag did not. That could stop the scale tween from pulsing, or stop the update code from moving the text under the player. I'll check how active is consumed in the engine and how the save_meter_done trigger restores the text, rather than assume it matches the old split behaviour.

Beyond this scene, the other heli_robo scenes and the window code are presumably being moved onto the same names in parallel. The window class already speaks HorizontalAlign/VerticalAlign and the renamed trigger fields. The Camera now exposes its location with z as zoom, which fits Engine.camera.location.moveTo(0, 0, 1, …). getMinX/getMaxY and getWidth/getHeight are still used as before, so I'll confirm those accessors survived on the new Camera.

A test should pin down several things. The scene compiles against the new API. With the logo not yet started, buildScene waits for the delayed event. A RELEASE stage shows only "Version x" and other stages show the dashed stage name and build number. The update dialog's confirm sends NETWORK "update" and its cancel sends GAME "show_notice". After the notice, the control-select dialog still appears. Rolling over "website" tints it yellow and rolling out restores white, keyed on event.source. Finally, the instructions text should still pulse and follow the player once revealed.